The category tab crashes in several lifecycle situations. When its view is created a second time while the fragment itself stays alive, for example after a detach and attach, it tries to register with EventBus again and fails. If the menu request answers, or fails, after the user has left, the callback calls getActivity() and crashes. The same happens when the add-to-cart login check or the cart-result handler reports back late. An empty menu list also breaks the default first selection. The tab should rebuild its view and ignore late replies without crashing, and it should load nothing when there are no categories.

Today onCreateView registers the fragment with EventBus every time a view is built, but unregisters only in onDestroy. Detaching and reattaching the fragment destroys and rebuilds the view without destroying the fragment, so the second register call hits a subscriber that is already registered. Moving registration to onCreate or onStart would mean reworking the lifecycle, and other code probably relies on events arriving while the view exists. The smaller fix keeps the registration where it is and skips it when isRegistered(this) already returns true. The existing comment that warns about double registration has to change so it describes the new behaviour.

The menu Retrofit callback calls getActivity().runOnUiThread in both onResponse and onFailure. The comment there already says getActivity() is null once the fragment is detached. I am adding an early return at the top of each callback when getActivity() is null, and in onResponse it goes before the isSuccessful check. A reply after detach is simply dropped. The same applies to loginSucc in the checkRegisterInfo listener, which calls getContext().getSharedPreferences. It also applies to the Handler's handleMessage, which shows Toasts with getActivity(). Other fragments in the project get the same guards, so the approach stays consistent.

initFirstSelected, with no arguments, calls setPosition(0) and loads the first category's data. Its doc comment says this fails on an empty menu list. I am returning early when categoryTextAdapter.getDatas() is empty, so nothing loads, and updating the doc comment to say so. I considered guarding inside the adapter instead. I decided against it because only this no-argument path assumes that index 0 exists. The "menu" argument path selects a specific menu and probably needs its own look later, but I am leaving it alone here.

A test should build MainActivity with Robolectric and switch to the category tab. It should start an add-to-cart so a login answer and a handler message are still pending. Then it should detach and reattach the category and home fragments, which pins down that the second onCreateView does not throw on EventBus. After that it should finish the activity and let the pending menu response, login callback and handler message arrive, and expect no crash. A separate case should feed an empty menu list with no arguments and check that nothing is selected and nothing throws.